Flow screens compare activity and group statuses against bare numbers (0, 1, 2), for example in `FlowApprovalPanel`'s edit-mode check. Readers have to guess what each number means, and the meaning can drift between screens. The checks should name the status they test, with no change in behavior.

Right now `FlowApprovalPanel` decides edit mode by checking that the active act bean's `getStatus()` equals 1 and that the authority has approval rights. Any other combination gives REFERENCE. The comment calls this "status 1", and the meaning is only implied. The same pattern repeats across the mobile approval panel, the flow create/edit/distribute panels, the progress and link panels, and the controllers. Some of these compare act statuses and some compare acb group statuses. I'll use the named status values from `com.belnonex.pd.doc.DocConsts`, which the project probably already uses elsewhere. Here 1 for an act is the "running" state.

I keep act and acb constants separate and don't reuse one for the other, even where the numbers match. That keeps each check tied to the right concept. The constant must equal 1 so behavior stays identical. A test should confirm EDIT only for a running act with approval authority, and REFERENCE otherwise.